Every region hands its collision listener to one global slot when it is built, so the region created last overrides all the others. Each region should keep and use its own listener, and building one without a listener should fail immediately rather than later.

Today the constructor stores collisionListener in a field and then passes it to AnimationManager.setCollisionListener. The code's own comment says the last region created wins. With more than one region alive, collisions in earlier regions probably reach the wrong listener. The region already holds its listener, so the simplest fix is to stop registering it globally and rely on the field. I considered keying a global registry by region instead, but that only duplicates the field. The global slot may have consumers elsewhere, which I still need to check and switch over. In its place I call AnimationManager.checkNotNull, which throws a RuntimeException when the listener is null.

The helpers move from the debug package to util, because their checks and timings run in normal code paths. Every importer has to follow. SceneContextHolder's method is now attach instead of setContext, so this override and all other implementers must be renamed. Tests should cover three things: a null listener throws during construction, two regions each keep their own listener, and attach stores the given context.